In the watermark editor's style sheet, choosing a size and position and confirming works once. If the sheet is reopened and confirmed again without touching anything, the stored size and position end up wrong. Separately, switching one item row and then switching another on and off again loses the first change, so leaving the editor no longer reports a result.

When the sheet is confirmed, `WatermarkEditFragment` currently stores `positionIndex` through `setTempSize` and `savedIndex` through `setWatermarkPosition`. `SettingsDismissListener` then restores the text style tab from `savedIndex` and, outside the `selectedItem == 1` case, the position tab from `positionIndex`. The index fields look crossed, and the names make it unclear which means what. A first tick can look right, but the second tick writes back whatever the crossed fields hold. I will have the save paths store `colorIndex` and `selectedIndex`, and swap the two fields in the dismiss listener so each tab is restored from its own index. Renaming the fields would cost more and change nothing. The contractor row highlight should match `contractorName`, the same value the prefill uses, rather than `contractorValue`.

`onItemToggled` overwrites `settingsChanged` with a comparison for the current row only, so a later row that goes back to its stored state wipes out an earlier real change. Making it `settingsChanged || ...` keeps the flag set once any toggle differs from what is stored. The tests should check that after choosing large and bottom-right, a second confirm leaves temp size at 2 and position at 3. They should also check that switching row 4, then row 6 twice, still leaves through the interstitial path with `RESULT_OK`.